On the e-bill screen, the success message from a finished change stays on screen for good. If a user turns e-bills off, sees "Bills will no longer come by e-mail.", then tries to turn them back on and the request is refused, the error appears next to the old success text. The screen then tells the user two contradictory things at once. Once a new request is sent, the earlier done message should go away, so that a refusal or any other outcome of the new request is the only thing shown.

Right now the content lambda remembers a SnapshotMutableState named message. The collector on viewModel.eventFlow sets it to R.string.e_bill_deactivation_success when the event is EBillUpdateEvent.INSTANCE, and to R.string.e_bill_activation_success otherwise. The lambda then reads message.getValue() and passes the plain Integer into eBillScreen, which shows the text whenever that value is non-null. Nothing ever sets it back to null. A done message from an earlier change therefore stays through every later request, including one that ends in state.error being a ResourceText.

I want to clear it at the point the user starts a new request, not when the outcome comes back. If I cleared it only on error, a second success would still replace the first, but a request that stays busy would keep showing stale text. Clearing on send covers every kind of outcome. One option is to have the view model emit a "cleared" event or reset the message itself. The message lives in composition, though, and the comment notes the events channel has no buffer. Keeping the reset in the screen avoids touching that flow. So eBillScreen should take the SnapshotMutableState itself instead of the unwrapped Integer. The click handlers can then write null before calling viewModel.requestBill, and the text is drawn from message.getValue().

There are two places that send a request. One is the turn-off button, which calls requestBill(option, false) when option.enabled. The other is the sheet's confirm button, which calls requestBill(option, true). Both need the reset. The turn-on path only opens the sheet, so it should leave the message alone until confirm is pressed. Cancel and close call reset(sf) and send no request, so they stay as they are. I'll add a short comment near the collector saying the done message lasts until the next request is sent.

Because the lambda no longer reads message.getValue(), that state read moves into eBillScreen. I should check that eBillScreen is still recomposed when the collector writes a new value. Reading it inside should be enough, but that needs a look. The rest of eBillScreen, including the busy flag on the button and the email error text, should stay the same.

A screen test should walk through the real sequence. Click "Isključi" and wait for "Bills will no longer come by e-mail." with the button gone. Then add the user to the server's ebillBlacklisted list so the next activation is refused. Click "Uključi", type an address, and press "Potvrdi". Wait for "Došlo je do greške. Pokušajte ponovo." and then assert that the old success text is no longer in the dump.